List ids with special meaning are written as bare numbers throughout the wallpaper screens. Examples are 999999994 for the user's uploads, 999999998 for search results, 999999991 for the local list, and the 800000000 offset for albums. A reader has to guess what each number means. If one value has to change or drift apart in one place, list routing quietly breaks. The wanted outcome is that every such id is given by a single named definition. All screens then share one meaning per number, and the app behaves exactly as it does today.

In this fragment, the argument handling picks the user upload list when listId is 999999994. onResume returns early for that same id. It registers the list as the current search list when listId is 999999998. Album ids are built by adding 800000000 to item.albumId, both when opening CategoryListActivity and in AlbumLoader's constructor. The same literals recur in WallpaperActivity, LocalWallpaperActivity, MainActivity, LocalListFragment and UploadEntranceActivity. There they are used for equality checks, for the album range test (greater than 800000000 and at most 899999999), and as ids passed to start methods. Nothing ties these copies together. A typo in one of them would send a screen to the wrong list with no compile error.

I want the names to live on WallpaperListManager, since it already owns getWallpaperList, getMyUploadList and setCurrentSearchList and so is the natural owner of list ids. I'll add LID_USER_UPLOAD_LIST, LID_SEARCH_LIST, LID_LOCAL_LIST, LID_USER_IMAGE_LIST, LID_USER_SELFIE_LIST, LID_USER_LIVEWALLPAPER_LIST and LID_USER_ALBUM_LIST, plus ALBUM_ID_START_ID and ALBUM_ID_END_ID for the album range. They must be compile-time int constants with the current values. That keeps the switch case legal, and every comparison, including the strict lower bound and inclusive upper bound, keeps its meaning. I'm leaving plain small ids like listId == 5 alone for now. They aren't part of this reserved block.

Every file that uses these literals must switch to the names. Some may remain in files I haven't gone through yet, so a project-wide search is needed. A test should pin each constant to its current numeric value. It should also confirm that an album id built from an offset falls inside the album range, and that routing to the search, local and upload lists still resolves as before.